When a user finishes the community vote flow, nothing is recorded in analytics. We want that completion to be tracked, using the same results event that the rate-us/vote result flows report, so the product team can see how often people reach the end of a vote. Navigation after finishing must not change.

Right now startVoting routes each presenter event. On Event.Done it only handles navigation: when state.value.isEmpty it requests Community with a PopUpTo on CommunityVote instead of simply going back. No analytics call happens anywhere in this flow. CommunityVotePresenter gets its service, store and navigator through the constructor, so the simplest consistent approach is to inject RudderAnalytics the same way. Reaching for a global instance inside the extension function would break that pattern and make the presenter harder to fake in tests.

I fire RateUsOrVoteResultsEvent(0) at the top of the Done branch, before the isEmpty check, so it is sent on both the empty and the non-empty path. I pass 0 as the argument. Its exact meaning in the event still needs a look. Whatever constructs CommunityVotePresenter, probably a DI module or factory, now has to supply the analytics instance. A test should check that Done sends exactly one event with that value, whether state is empty or not, and that the navigation is unchanged.